The table board's task list can crash or misbehave when two rows happen to get the same item key. A row's position plus its hash can equal another row's position plus hash. Every visible row needs a key no other row shares, so boards render reliably whatever tasks they hold.

Today TableBoardContent keys each LazyColumn item with `i + obj.hashCode()`, an Int sum. The existing comment concedes this only works "as long as the sums do not collide", and collisions are easy to hit. A row at index 0 whose hash is 5 and a row at index 1 whose hash is 4 both get key 5, and Int overflow adds more coincidences. Duplicate keys in a lazy list probably throw at runtime, or at least confuse item state. I want to keep the hash part of the key, because the swim lane code relies on editing or moving a task giving its row a fresh key. Keying on the index alone would lose that.

So I build a string of the index, a colon and the hash. The index before the separator is unique per row, so no two keys can match, and negative hashes still parse unambiguously. A string is probably also a key type the list can save, where a Pair might not be. The same sum pattern appears in SwimLaneLazyContent and DetailsTable, and those need the same fix and comment updates. A test should build a list whose index-plus-hash sums collide, as well as equal tasks at different positions, and check that every key is distinct.